In the add-device screen, when a module's access-point network (named like "iRemote_…") is in range and no module answers, the 40-second timeout shows the "config failed" toast and hides the progress bar. However, the access-point set-up keeps running in the background. It should stop when the attempt has visibly failed. Otherwise it keeps working on a finished attempt and can interfere with the user's next try. I want the timeout to end that set-up too, and a test that keeps it that way.

When a scan shows an "iRemote" network, ConfigActivity creates a helper held in mHelper to configure the module over its access point, and that helper runs a configThread. The timeout is driven by processValue counting up toward the 40-second limit. When it runs out, the activity shows the configfailed toast and hides the progress bar. As far as I can tell it does not tell the helper anything, so configThread outlives the failure. The fix belongs at the timeout point: stop the helper's thread and clear its configThread field, the same way a finished or cancelled run probably does. I still need to check how the cancel path tears the helper down and whether I can reuse that. It may be cleaner to give the helper one stop routine that both cancelling and the timeout call. I will not add a separate timer inside the helper. The activity already owns the deadline, and a second timer could disagree with it.

Edge cases: mHelper can be null when no access-point network was seen, so the timeout must tolerate that. Stopping must also be harmless if the thread has already ended.

For the test, startConfig in ConfigErrorPathsTest needs to accept scan results and pass them to phoneWifi, so the shared base has to take them as well. The new test supplies a ShadowScanResult for "iRemote_2233" and waits until mHelper is set. It then pushes processValue to 38 so the timeout arrives quickly, and waits for the configfailed toast. Finally it asserts that the helper's configThread is null. That pins down that the failure the user sees and the end of the background work happen together.